When a payment push arrives, the app reads it aloud: a fuel order gives the amount and the phone's last digits, and a payment without a user gives the amount. These announcements should be spoken by the speech library's system text-to-speech player. Announcements that arrive before the engine is ready should still be spoken, and turning speech off should silence them, so store staff reliably hear every payment.

Today the push service handles a user's fuel order by setting isRead to 1 and calling SpeechHelper.speakFuelPayment with the formatted amount, the formatted phone, true and a null listener. A payment without a user, spoken only under the broadcastNoUserPay rule, goes to SpeechHelper.speakNoUserPayment with its amount. The speech library now has SpeechPlayer. It builds "收到加油付款X元" and appends "，尾号" plus the phone only when readPhone is set and the phone is non-empty. It builds "收到付款X元" for no-user payments. It queues texts requested before the engine's onInit and adds utterances with QUEUE_ADD, so back-to-back pushes don't cut each other off. Its methods take the same arguments, so I only need to switch the import and the two call sites, with speakFuelPayment becoming speakOrder. That is simpler than patching the old helper.

The TextToSpeech engine is built from getApplicationContext, so handing it the service context is fine. Both calls pass a null listener. speak only registers a listener when it is non-null, and I still need to confirm that finish tolerates null. Any other SpeechHelper callers, and whatever setting should drive setEnabled, also need a look. Tests should cover four things. The order text includes the tail digits only when a phone is present. The no-user text is correct. A disabled player speaks nothing. Texts requested before init are spoken once the engine reports success.